The force-upgrade check in the upgrade module still depends on scattered helper utilities: it looks up the update using a device identifier, bundles the release info through a module-specific extension, shows the dialog through a cover utility, and tracks the shown event with a separate tracking call. The upgrade service now calls this check directly instead of the old presenter. The check should ask for update info by the configured upgrade channel. It should show the upgrade dialog and record the "updaterShown" event through the shared, standard paths, so the upgrade flow behaves consistently with the rest of the app.

Right now forceUpgradeCheck takes a device identifier from CommonUtils2.getDeviceIdentifier(), logs it, and passes it to getUpdateInfoInternal. When a dialog is needed and none is already added, it builds a VersionUpgradeDialog and passes false to disableCancel. It bundles the info with the lib_upgrade_toBundle extension and shows it through CoverUtils.showDialogFragment. After that it tracks an AnalyticsEvent with the named arguments eventId and label, via track2(). The key passed to the update lookup is wrong for what the backend needs: it should be the upgrade channel from ApiConfig.upgrade(). The log line should report the channel instead.

For the dialog, I'm switching to androidx bundleOf with the same "releaseInfo" key. The dialog reads its info lazily from requireArguments().getParcelable("releaseInfo"), so the key must not change. I'll also use the top-level showDialogFragment helper, which VersionDialogCoroutine now uses too, rather than keep CoverUtils alive for this one caller. The analytics call becomes the positional AnalyticsEvent constructor: "updaterShown", info.versionName, two nulls, and 118, sent with track(). I'm not fully sure what 118 means, so the constructor signature still needs a look.

The existing guard on the "existing" fragment stays as it is, so a dialog already added is not shown twice. The event is still tracked outside that guard, even when the dialog was already showing. A test should check three things: that the channel reaches getUpdateInfoInternal, that the dialog arguments hold the info under "releaseInfo", and that exactly one "updaterShown" event carries the version name.